In the booking add-ons tests, two tests each open with the same four-line setup. Each one builds a plain caller activity, starts FavoritesActivity the way the app does, builds that screen from the started intent and asks its factory for the booking view model. The duplication hides what each test actually checks, and any change to how a mobile screen is launched would have to be made twice. Both tests should share one setup so that each body shows only its own scenario, with the behaviour they check left the same.

Right now extraServicesAndNoteAreAddedToTheBooking and noteIsKeptWhenTheFareSettingLoads both build a Robolectric Activity as the caller and call FavoritesActivity.start on it. Each then builds FavoritesActivity from shadowOf(caller).nextStartedActivity and takes BookingVM from ViewModelProvider with host.viewModelFactory. Both tests need the host afterwards: the first observes bookingUiState with it as lifecycle owner, and the second passes it to writeNote. So any shared setup has to hand back the screen as well as the view model.

I'll add a private helper in this test class that does the launch and returns the FavoritesActivity and BookingVM as a pair. Each test can then destructure it into host and booking, so the local names and the rest of both bodies stay as they are. Returning a Pair is enough for two values and avoids a small data class. I keep the helper local to this class rather than putting it in PassengerTestSupport. That object is where fillTrip goes for the C7 and C14 tests, but those work with the shared BookingViewModel, while this setup is specific to BookingVM behind the mobile screen's factory. Moving it would be worth doing only if other classes start needing it.

Nothing about behaviour should change. The same caller, the same started intent and the same factory are used, so the tests keep pinning down what they did before. The first still checks that the offered extra services and the note reach the booking, with the addition price asserted at 20000L. The second still checks that the note survives when getExtraServicesBy loads the fare setting. All I need to confirm is that both tests pass unchanged after the refactor.